The network API interfaces import RxJava's Observable under the unclear alias `l_2`. Return types like `l_2<ApiResponse<AudioInfoResponse>>` hide what callers actually receive. The types should read as plain `Observable` so the API files are understandable and consistent.

In `AudioInfoApi`, `io.reactivex.Observable` is imported as `l_2`, and `fetchAudioList` returns a nullable `l_2<ApiResponse<AudioInfoResponse>>`. The alias is purely cosmetic to the compiler, since it is the same type, but it makes the Retrofit signature hard to read. The same alias shows up in several other API and repository classes, such as `ClaimVipApi`, `DeviceLikeApi`, `EmailCaptchaRepository` and `DollRoleRepository`, so I'll fix them all together.

I'll drop the `as l_2` from the import and write `Observable` in the signature. A Kotlin `typealias` would also work, but that still keeps an unclear name, and nothing here seems to clash with another `Observable`. The nullable return and the annotations stay exactly as they are. Callers probably never use the alias, because import aliases are file-local, so no call sites should need edits. A clean compile is the main check. Any remaining `l_2` in other files still needs a search.